The search query utilities don't compile. Where lists of repository names, repository types and package types are built for SQL IN clauses, the result comes out as a list of strings, but it is passed or assigned where a list of objects is required. The code should compile, and the generated SQL and bound values should not change, so search keeps working.

In `createPermittedReposConditionForNodesTable`, and in the repository-type and package-type filters, I build a stream, map it, and call `toList()`. `toList()` is not target-typed. Its element type comes from what the mapping lambda returns, which is always a `String` (a repo key, `getTypeNameLoweCase()`, or `name().toLowerCase()`). So the result is a `List<String>`. Java generics are invariant, so that list can't be used where a `List<Object>` is expected: neither as the argument to `SqlFragment.list` nor as the value of the `List<Object> types` locals.

The fix is to make each mapping produce `Object`. For the one-line lambdas, I cast the returned value to `Object`. The repository-type lambda has two return branches, so there I use an explicit `<Object>map` type witness rather than casting in each branch. The alternative is to loosen the `SqlFragment.list` signature. That would reach into other callers, so I leave it alone. The values themselves don't change, so a test should check that the IN clauses and their parameters come out as before. That includes CACHED still mapping to the remote type name, and package names still being lowercased.